The slide-up and slide-down helpers in ViewAnimator call a class and methods with single-letter names (t.k, b, a, c and a listener type y) that are not the support library's public animation API. The code is unreadable, and it probably does not build against the real library. I want both helpers written against the documented support-library calls so they compile and read clearly. The behavior must stay the same: the same 400 ms slide and fade, and the same visibility at start and end.

Today slideUp and slideDown go through t.k(view) and a chain of overloaded single-letter calls. I have to work out what each call means from its argument types and from the doc comments. b takes a float translation, -height for slideUp and 0 for slideDown. The slideDown comment says it "restores translation 0 and full opacity", so b is translationY. a(0f) and a(1f) are alpha. a(400L) is the duration. a(new y(){...}) sets the listener, and the trailing c() starts the animation. For the listener's a, b and c callbacks, the slideUp comment about setting GONE "at the end" marks b as onAnimationEnd. That makes a onAnimationStart and leaves c as onAnimationCancel. With that mapping, the natural fix is ViewCompat.animate with ViewPropertyAnimatorListener. It is the documented entry point for this chain, and that type is what the listener's three methods line up with.

The behavior has to come out unchanged. slideUp shows the view at start, moves it up by its own height while fading to 0 over 400L, and sets the target GONE at the end. slideDown goes back to translation 0 and alpha 1 and leaves the view VISIBLE in both callbacks. In both helpers the cancel callback stays empty. If a view has not been laid out yet, its height is 0, so slideUp only fades. I keep that as it is. The other methods, such as scaleIn, and any other callers still need a look in case they use the same unclear names.

A Robolectric test should pin this down. After slideUp and idling the main looper, the view should be GONE with alpha 0 and translationY equal to minus its height. After slideDown, it should be VISIBLE with alpha 1 and translationY 0.